In the page browser, items that have a title or description are meant to get an 8dp gap below them. Today that gap comes out too small, and its size changes with screen density. The bottom spacing should be a consistent 8dp on every device so the layout looks the same everywhere.

In onBindViewHolder, bottomSpacer is 8 when the item has a title or description and 0 otherwise. That value goes through Utils.pxToDp before it is used as the item view's bottom padding. setPadding expects pixels, and 8 is a dp value, so the conversion runs the wrong way. On any screen denser than baseline the padding shrinks, for example to a few pixels on xxhdpi, instead of growing to match 8dp. The comment even records that pxToDp is used here instead of dpToPx. The fix is to call Utils.dpToPx and update the comment.

Keeping the int cast is fine. When the spacer is 0, either conversion gives 0, so items without text are unaffected. Other places in the adapter, and probably related layout code, may make the same mistake and still need a look. A test should check that on a high-density context, an item with a title gets a bottom padding equal to 8dp in pixels, and an item with no title or description gets zero.